The satellite map view fragment is hard to read in a few places, as is the code around it. Lifecycle overrides use parameter names that differ from the framework's (group, bundle). The shared-preferences mode is a bare 0. Each overlay assignment declares a throwaway local for its slot number, right next to a comment that already names the slot. A dialog reference is declared mutable though it never changes. I want these cleaned up so the fragment reads plainly, with no change in behaviour. The same cleanup is wanted in the sibling fragments and helpers.

Today STSatelliteMapViewFragment overrides onCreateView with parameters named inflater, group and bundle, and onViewCreated with view and bundle. Those names work but differ from the framework's container and savedInstanceState, so anyone comparing against the docs has to translate. onViewCreated also calls getSharedPreferences("default", 0). The 0 is really MODE_PRIVATE, but a reader has to know that. Renaming the parameters only means updating the uses in the same bodies: the inflate call and the super call. Using Context.MODE_PRIVATE needs the android.content.Context import.

The overlay code in three places (satellite folder, station marker, trail) declares a local named idx set to 1, 0 or 2, under the comment "overlay idx". Each time, the very next comment explains what that slot holds. So the local adds a name that carries no extra meaning. I considered pulling the slots out into named constants, which the repeated pattern invites. But the explanatory comments already sit at each assignment, and constants would spread the meaning across the class. Writing the literal index straight into overlays[...] keeps each comment beside the number it describes. The values stay the same, so slot order and the note that the trail relies on the earlier invalidate still hold.

The LoadingDialog reference is declared with var, but as far as I can see it is only read. Making it val states that, and the compiler will complain if anything later reassigns it, which tells me the assumption was wrong.

The same pass fits elsewhere. In STRemoteDataSource, file becomes reader and mapper becomes parser, since the type is OrbitalDataParser. In ConsentHelper, the WeakReference-sounding parameter becomes errorListener, and the caller in STSettingsFragment uses that named argument. Other cleanups are local variable, parameter and function renames, dropping a redundant context shadow in the list fragment, and dropping a needless safe call on a non-null Preview. None of these should change behaviour, so there is no new test to write. The check is that the project compiles, named-argument call sites included, and that the map still shows the station, satellite and trail in the same slots.